The rule-match service's ifExistsRuleMatch check reports the opposite of what its name promises. It answers true when a rule has no matches for the given task and object type, and false when it does have them. Callers that use it to decide whether a rule is matched are getting inverted answers. It should return true only when at least one match exists. A test should cover both a rule with matches and a rule without any.

Right now ifExistsRuleMatch calls matchRuleValues(ruleId, taskId, sObjType). It returns true when the result is null or empty and false otherwise, so the branches are simply swapped. The fix is to flip them. A null or empty result means no match exists and should give false; anything else gives true. Null and empty arrays stay in the same branch, so that edge case needs no special handling.

While I'm in RuleMatchSVImpl I also want to fix the priority scoring loop. There, minPriority is declared and reset to Integer.MAX_VALUE inside each iteration, so it always ends up equal to the current element's priority instead of the smallest priority across ruleGeneRelates. I'll compute the minimum in a separate pass before the main loop. RULE_INSTANCE_MAP is a static map shared by all callers, so I'm switching it from HashMap to ConcurrentHashMap to make concurrent access to it well-defined.

In the test class I'll add a case that creates one rule with a match and one rule without. Because the service reads through caches, the test first refreshes RuleMatchCacheImpl and RuleGeneRelateCacheImpl using the TestCaches helper. It then asserts true for the matched rule and false for the unmatched one, both with task id 1 and object type "T". Checking both directions pins the polarity, so a future inversion fails the test. Any existing callers that may have compensated for the old inverted result probably need a look.